Many listener and view registrations carry redundant casts, such as casting an anonymous View.OnClickListener or Observer to its own type, or casting a view result to View. This clutters the code and hides real conversions. Remove these no-op casts without changing behaviour.

In GIFPlayerActivity, the dismiss button's anonymous View.OnClickListener is cast to View.OnClickListener before setOnClickListener. The result of findCachedView(R.id.video_view) is cast to View before setAnchorView. Both casts are probably no-ops: the anonymous class already has the listener type, and findCachedView probably already returns a View, though I want to confirm its return type. The same pattern shows up in ChapterDurationFragment, VideoResolutionAdapter, PaperSelectionDialog, NavItemsAdapter and StoryIntroFragment. There the casts wrap listeners, Observer instances passed to observe, and divider views passed to ExtensionsKt.show and hide. With parenthesised casts, I also drop the extra closing parentheses.

I keep every cast that does real work. That includes the AppCompatImageView, VideoView and ConstraintLayout narrowing casts, and the Function1 cast. The point is to make only a cosmetic change and leave those behavioural conversions alone. Method overload selection stays the same because the static types already match. The test is that everything compiles, the click and observer behaviour is the same, and the dismiss button still acts like back.